The order-side enum `com.garnebex.djcoretrade.data.order.TradeType` is being renamed to `ProductType`. `TradeLimitInfo` and its sibling presenter info classes still declare their `tt` field with the old name. They have to move to the new name so the module keeps compiling, without changing the values these holders carry.

`TradeLimitInfo` holds two product-style fields. `tradeType` is typed as `com.garnebex.djcore.data.trade.ProductType` and is fully qualified. `tt` uses the imported order-level `TradeType`. Once the order enum becomes `ProductType` in the same `data.order` package, the simple name `ProductType` can only refer to one of the two. The two classes also belong to different packages, so they must not be mixed up.

I import `com.garnebex.djcoretrade.data.order.ProductType` and type `tt` with the short name. I leave `tradeType` fully qualified, which keeps it bound to the djcore class. This matches how `OrderInfo` and `OrderQtyInfo` handle it. In classes that already import the djcore `ProductType`, such as `BaseQtyHandler`, I do the opposite and fully qualify the order one. The fields and their names stay the same. Only the declared type changes. Callers that assign `tt` probably need the same update, and compiling the module will catch any I miss. A test need only confirm that `tt` accepts the order `ProductType` values and that `tradeType` still takes the djcore type.